When a cancel request reaches the playlist manager before a queued expand request starts, the outcome is not dependable. The cancellation should be reported exactly once as an error with status CANCELLED_EXPANDING, and the stored status should stay CANCELLED_EXPANDING rather than being overwritten.

The existing test covers cancelling a load. It checks that the stored status becomes CANCELLED_LOADING, that the last ERROR broadcast carries that status, and that the current playlist is cleared. It does not cover a cancel that arrives before an expand has begun. Audio93753_PlaylistManager probably records a cancel in onStartCommand, before the queued intent reaches onHandleIntent. That opens two likely failures: the expand checks the flag too late and writes a different status over the cancelled one, or the cancel is announced both when it arrives and again when the expand stops. I still need to read the manager to see which one happens and to fix it there.

I want a test that reproduces the ordering exactly, without relying on thread timing. It sets a two-track current playlist, builds a fresh service, calls onStartCommand with CANCEL, then calls onHandleIntent with EXPAND and a filename directly, and idles the main looper. I clear the broadcasts first so the count covers only this case. The test should then check three things: readStatus returns CANCELLED_EXPANDING, exactly one broadcast was sent, and the last ERROR broadcast carries the CANCELLED_EXPANDING status.